Network calls across the app's screens use a mix of helpers to build parameters, URLs and requests. In the mission invite dialog these include `newParamMap`, `buildUrl`, `request` and `loadDrawee`. The accept/deny invite calls and the avatar load should go through the same authenticated, POST-based API path and image helper as the rest of the app. This keeps behaviour consistent and leaves one maintained code path.

Right now `respondInvite` builds its parameter map with `CommonUtils.newParamMap()`, resolves the apply or deny endpoint with `DomainConfig.buildUrl`, and sends it through `HttpApiClient.request`. The avatar in the dialog is loaded with `ImageLoader.loadDrawee`. Other screens, such as the push-setting, minor-lock, invite-phone and live-room manager screens, are moving to `CommonUtils.getAuthParams()`, `DomainConfig.getApiUrl(...)` and `HttpApiClient.postRequest(...)`. This dialog should follow the same trio so that auth parameters and URL resolution come from one place. I'm also switching the avatar to `ImageLoader.loadImage` to match the current image helper. I'm not wrapping the old calls or keeping both, because a second path is exactly the inconsistency I want to remove.

The logic stays as it is. `extra` still goes in under the empty-string key, and the deny branch still adds `self` with the `auto` value. The `onSuccess` handling is not touched. A few things still need a look: whether `getAuthParams()` carries the same base fields that `newParamMap()` did, whether `getApiUrl` points at the same host for `/social/mission/...`, and whether the server accepts POST there. A test should check that apply and deny hit the right paths, that deny sends `self`, and that the avatar still renders.